Several methods in the shared-files manager store a call's result in a local variable and then return that variable on the next line. This trips the static-analysis rule against redundant locals and adds noise. Clean these methods up so they return directly, with behaviour unchanged.

The save path, the update path and queryByTableId each assign a value to a local and then only return it. In the save path the variable is result, holding save(file). In the update path it is b, holding updateById(file). In queryByTableId it is list, holding a LambdaQueryWrapper query filtered by tableId. None of these locals is logged, checked or changed before the return, so inlining them cannot change what is returned or when it is evaluated. In the update path the duplicate-name check still throws ApplicationException before anything is persisted, because that check comes first.

The same pattern appears in the related field manager and in the files and consumer controllers, so I'm fixing it there too, to keep the codebase consistent for the linter. A test has little new to pin down. Existing tests should confirm that save, update and queryByTableId return what the underlying service returns.